In AddToPlaylistActivity and the related playlist activities, the AnalyticsTracker field is named differently in each, and some names are misleading, like lifecycleHelper, activityHelper, activityTracker and adHelper. It should have one consistent name that says it tracks analytics, so readers aren't confused.

In AddToPlaylistActivity the AnalyticsTracker field is called lifecycleHelper. It is created in onCreate. onResume recreates it if it is null and then calls trackScreen(this). The name hints at lifecycle management, which it doesn't do. The sibling activities are no better: OnlinePlaylistActivity uses activityHelper, LocalPlaylistActivity uses activityTracker, and LocalPlaylistDetailActivity uses adHelper, which wrongly points at ads because it sits next to the banner code. I'm renaming all of them to analyticsTracker, the type's own name. That is the least surprising choice and makes the four classes read the same.

This is a pure rename. Assignment in onCreate, the null check and recreation in onResume, and the trackScreen call all stay the same. The comment in LocalPlaylistDetailActivity that names adHelper needs rewording so it doesn't mention a field that no longer exists. Each field is private, so only uses inside each class can break. I'll still search for any reflective or string-based reference. No new test is needed beyond confirming the build and that a screen is still tracked on resume.